Adding an entry to the friend list with replaceAll set throws a NullPointerException or loses the new entry instead of showing a list holding just that entry. Friends on the current world are also sometimes colored as if they were on another world.

In the add path of FriendList, the new ListEntry goes into this.entries at index 0 first. When replaceAll is true, this.entries is then set to null. So the entry just added is thrown away, and the next access to entries fails, most likely with a NullPointerException. The fix is to replace the list with a fresh empty Labels2 before inserting, and to do the insert after that check, so that both the replace and non-replace paths end with newEntry at index 0. The code then marks newEntry as selected and sets its parent, and nothing there depends on the order.

The row coloring compares row.worldName with World.currentName using !=. That is a reference check, so two strings with the same content built at different times count as different worlds, and the "other world" colors get used. I switch to equals. The null case is already handled in the branch before it, so calling row.worldName.equals is fine.

A test should check two things. After an add with replaceAll, entries holds only the new entry and it is selected. A row whose worldName is a separate string instance with the same text as World.currentName gets the current-world colors.